On the devotion screen, tapping today's card should jump the pager to today's devotion behind a snapshot transition. Right now the tap handler looks for a frame layout and a pager that seem to belong to the quarters screen, so the jump probably fails or crashes. The tap should reach the right page.

In this branch the handler reads quarterPos from KeshaActivity.spacePageIndices[lesson - 1]. It then casts activity.findViewById(R.id.appFragmentFrameLayout) to a FrameLayout and looks up R.id.quartersViewer inside it. KeshaActivity wires its own pager with findViewById(R.id.viewPager), so those IDs probably are not in its layout. If so, fragmentLayer is null and the nested lookup throws before the snapshot is taken. The fix is to look up R.id.today_devotion_holder as the layer and R.id.viewPager inside it. I could reach the pager through the activity's viewPager field instead, but the snapshot is set as the layer's foreground, so I need the holder anyway.

I still need to check in the layout that today_devotion_holder is a FrameLayout and an ancestor of viewPager. Otherwise the cast fails or the nested lookup returns null. The index edge stays as it is: lesson 0, or one past the array's end, still throws. A test should tap today's card and assert that the pager lands on spacePageIndices[lesson - 1] with no exception.